The password screen's view-model lookup still checks the owner against the navigation library's back-stack entry type and reads its arguments through it. The app hands screens its own back-stack entry type, so navigation arguments probably never reach the view model here. The screen should pick up those arguments, as the other screens are meant to.

Right now the lookup in `PasswordScreens2` tests whether `viewModelStoreOwner` is a `NavBackStackEntry`, casts it, and calls `getArguments()`. If that is non-null, it copies it into a new `Bundle` that goes on to become the creation extras. The comment already describes the owner as a `dgb` whose Bundle is set, and the owner the app supplies is probably that type. If so, the type check fails, `backStackEntry` stays null, and the extras from `pdq` are always used. The edit, migration-export and forgot-master-password screens are getting the same fix, so I follow their form: test and cast against `dgb`, and read its `getAbbrMonthDayFormat` field instead of `getArguments()`.

I keep the rest as it is. An owner that is not a `dgb` gives a null entry. A null bundle leaves `savedCreationExtras` null. A non-null bundle is still copied before use. Other screens that still reference `NavBackStackEntry` need a look.

A test should compose with a `dgb` owner that carries a bundle and confirm that extras built from a copy of it are used. It should also check that a non-`dgb` owner, or a `dgb` with no bundle, falls back to the `pdq` extras.